ScoreRow, like the neighbouring rows and panels in the cash table package, refers to libGDX classes and methods by single-letter names such as g, a_2, o, T(), U(), S() and e(...). It is unclear what these are, so the layout is hard to read and review. The code should use the standard libGDX scene2d UI API by its normal names, so it is readable and builds against the usual library. The score row must still look and behave the same: three columns at 25%, 45% and 30% of cardWidth, a 25-unit left pad on the rank, placeholder text until update, and the same text on update.

ScoreRow extends a type named o and holds three fields of type g. It builds a style of type a_2, assigns a font from fonts to a field a, and creates three g instances with the placeholder texts "1", "playername" and "1231". It calls T() and U() before building the style and S() after, and adds each label with chained e(...) and a(...) calls. update calls a(CharSequence) on each label. Reading it alongside the class comment and the usage, o is a scene2d Table, g is a Label, and a_2 is its LabelStyle with a font field. T() and U() set top and left alignment, S() is defaults(), and in the cell chain e(25f) is padLeft and a(...) is width. None of this is clear from the names alone, and that is the problem.

I am rewriting the file against the public API: Label, Label.LabelStyle and Table imported from com.badlogic.gdx.scenes.scene2d.ui, with top(), left(), defaults(), add(...).padLeft(25f).width(cardWidth*0.25f), the 0.45 and 0.3 widths, and setText for updates. I am not changing anything else. The placeholder texts, the font key "roboto_medium_white", the widths and the (CharSequence) casts all stay as they are. The "" concatenation stays too, so a null name still renders as "null" and a float score such as 12 still prints "12.0". Those comments remain true.

The same mapping has to go into RankRow, TournamentRankings and CashTableGameInfo, and into whatever other files use these names, so the package compiles as a whole. There, the graphics b_2 becomes Color with valueOf, and the label's color setter becomes setColor. The three column widths must still sum to the full cardWidth, and the layout must match RankRow's. A test should pin down a few things: after construction there are three cells with widths of 25%, 45% and 30% of cardWidth and a 25 left pad on the first; the labels show the placeholders; and after update they show the rank, the name (or "null") and the score in float form.